When an ad's slideshow opens and its first photo is already stored on the device, the remaining photos never download. They stay on the loading state or the no-image placeholder until the first photo is downloaded again, which does not happen. The same thing happens when the first photo's download fails. The other photos should still be fetched whenever the first slide is settled, whether it came from disk, downloaded, or failed. This matters because reopening an ad after only part of its photos were cached leaves the gallery incomplete with no way to recover.

In SlideshowAdapter, only slide 0 starts its own download. The downloads for slides 1 onward are queued inside onImageLoaded, and only in the success branch when the task tag parses to position 0. That path therefore runs only when slide 0 actually downloads and succeeds. If slide 0 takes the branch in instantiateItem that hides the progress bar and shows the bitmap or the ic_no_image_large placeholder, no ImageDownloader runs for it and no callback ever arrives. That branch is probably the already-downloaded or no-download case. A failed download also reaches onImageLoaded, but with success false, so nothing is queued there either. Both gaps leave slides 1 and up stuck at EDownloadStatus.NONE.

I want one place that queues the rest, and I want it reached in all three outcomes. So I parse the tag before checking success. The success-only work stays guarded: marking the item DOWNLOADED and calling notifyDataSetChanged. The queueing loop runs whenever itemPosition is 0. For the no-download case, instantiateItem calls onImageLoaded itself with success false and tag "0" when it is building position 0. Passing false matters. There is no new file to show, and a notifyDataSetChanged there would, together with POSITION_NONE, rebuild every slide from inside instantiateItem. That would re-enter this branch. I could duplicate the loop in instantiateItem instead, but routing through the callback keeps the queueing logic in one spot.

Re-entry needs care. Every rebuild calls instantiateItem for slide 0 again, and a later success for slide 0 also lands in the loop. The existing guard handles both: an item is queued only while its status is NONE, and it is set to DOWNLOADING before the downloader starts, so nothing is queued twice. A failed slide 0 keeps its status and is not retried. Only the others proceed. The class comment should say the others are queued once slide 0 is in, fails or needs no download.

The test should pin down the reported case. It opens an ad whose first photo is on disk and whose second photo file has been deleted, and then checks that the second photo still arrives. Covering a failed first download would also be worthwhile if the test setup can simulate one.